When a mood's picture upload fails, for example because the server refuses it or starting the next upload throws, the user gets no feedback. The "sending" notification just hangs. The user should instead see a "发送失败" (send failed) notification in place of the progress one.

Right now ImageUploadHandler only cancels the progress notification on the success path. When the server refuses the upload, the failure branch just prints any JSONException and does nothing more. The catch blocks around TrendsApi.uploadMoodImage, both in PublishActivity and in the handler's chained next-image upload, swallow the exception silently. In all these cases the progress notification with id 0 stays up forever, and the user never learns that the mood went out without its picture. My fix is to cancel notification 0 and then call NotificationUtils.showSendFailed in each of those three places, so every failure ends the same way as success does, just with a different final notification. Retrying automatically would be a larger change in behaviour, so I'm not doing that.

For the test, I drive the package-private ImageUploadHandler through reflection. I upload a real png for mood id "-1", which the server doesn't know, so the upload is refused. Then I wait until exactly one notification is active and its content title is "发送失败". Requiring exactly one is what pins down that the progress notification was cancelled rather than left beside the failure one.